Loading a JPGIS file into the 3D viewer by folder and file name never actually reads the file. The loader builds a reader, throws it away, and then makes the scene from whatever data it already holds, which may be nothing. Loading by folder and name should parse that file, keep its features and points as the loader's data, and report a clear error when the file is missing or unusable.

The load method that takes strDirName and strFileName currently constructs a JPGISReader with a SimpleReport and discards it. It then calls the other load overload with keptJpgisData. Nothing reads the named file, so keptJpgisData keeps whatever it held before, possibly null. The method already declares FileNotFoundException and ParsingErrorException, and the file imports IncorrectFormatException, so the signature expects real failures. I plan to build a File from the folder and name and parse it with XMLUtil.readXmlFile, passing the existing reportable. The document goes to JPGISReader.createData along with the file, and the result is stored in keptJpgisData before the existing load(keptJpgisData, true, offset, scale, true) call. That keeps the conversion to a scene in one place and does not duplicate it.

There are two failure cases. If the document is null, because the file is missing or unreadable, I throw FileNotFoundException with the absolute path. If createData returns null, which probably means the file has no spatial attributes, I throw IncorrectFormatException with the path. A test should write a small Dataset containing one GM_Point and one feature that refers to it, then load it by folder and name. It should assert that the scene is not null and that getJpgisData reports one feature and one point. On a headless machine it should use the noop renderer.